In the parallel resistor screen, the counter that tracks how many of the three values are present is named `missingCount`, yet it starts at 3 and drops for each missing value, so it really counts known values. The name misleads anyone reading the validation. It should be renamed to match its meaning, consistent with the capacitance screen's counter, without changing behaviour.

Right now `missingCount` is reset to 3 on each press. It is decremented once if `first` is 0, once if `second` is 0, and once if `resultText` is empty or exactly "0". If it ends at 1 or less, the "Missing a value. Two values are required!" toast shows and the method returns. So a high value means most inputs are present, which is the opposite of what the name says. The Javadoc also calls it `missingCount` while describing a countdown per missing value, which reads as contradictory. I'm renaming the field, its reset, the three decrements and the `<= 1` check to `knownCount`, and updating the Javadoc. The capacitance screen is getting the same name for its counter (currently `remaining`), so the two stay consistent.

I'm not flipping the counter to count up missing values instead. That would change the threshold logic and could alter behaviour. A pure rename can't. Conditions, the threshold and the toast text stay exactly as they are. Other uses of the field elsewhere in the class still need a search. A test should confirm that only one nonzero value still triggers the toast, and that two known values still proceed to the calculation.